CancelLicenseResourceRequestType's type constant no longer resolves against the current compiled schema type system, so the interface fails on first use. Its handle must match what that type system registers, consistent with the sibling request, response and array interfaces.

Right now the static type field asks the classloader's type system, s9E0E5E354A6E6F82EEF9530598C754C7, for the handle "cancellicenseresourcerequesttype2770type". The compiled schema resources now register this type under "cancellicenseresourcerequesttype1b08type". The interface's own comment says a failure here shows up on first use of the interface. So the handle has to change to the new name, while the type system name and the classloader lookup stay as they are.

I'm not adding any fallback lookup. The handle has to agree exactly with the compiled resources, and the other interfaces in the package move together for the same reason: CancelLicenseRequestType, CancelLicenseResourceResponseType, the reserve types, the array and document types, SlotDescription and StoreAuthRequestType. The remaining interfaces probably need checking against the same type system too. A test should touch CancelLicenseResourceRequestType.type and its Factory, and assert that the type resolves without error and reports the expected schema name.